Two problems in the configuration perspective. When the remote module whose configuration is on screen gets removed, the configuration view keeps showing that module's settings. They should be replaced by the "select a device" message, since the settings belong to a module that no longer exists. Also, when a library update job refreshes module firmware from a background thread, updating the module cards fails. Those refreshes need to reach the cards reliably.

Right now remoteDeviceRemoved only handles the local button for the master and never touches XBeeConfigurationView. If the removed remote was the one selected, the view keeps its configuration control on top. I'll fetch the view through getXBeeConfigurationView() and call showSelectDeviceMessage(true) when the devices manager reports no selected device. I'm keying this on the selection being null rather than comparing the removed remote to the view's contents. The view probably doesn't expose which device it is showing, and a null selection after the removal means whatever was shown is gone. This check has to run before the early return when there is no local button, and it must tolerate the view not being rendered.

refreshDeviceInfo changes button widgets directly. The update jobs call it from their own thread, so SWT would reject that access. When Display.getCurrent() is null I'll re-enter the method through syncExec on XctungPlugin.getStandardDisplay(). That needs effectively final parameters. I'm using syncExec rather than asyncExec so the job's refresh has completed by the time it continues.

Tests should cover two things. Removing the selected remote should leave isConfigurationControlOnTop false. A refreshDevicesFirmware run off the UI thread, while the display loop keeps pumping, should finish without an exception.